The delete-about-photo click handler is very hard to read and maintain. Its null checks, its result mapping, its threading and its subscription all go through terse single-letter calls whose meaning is unclear (for example `u.r.b.o_2.f`, `.l`, `.q`, `.m`, `.o` and `s.b.a0.b.a.a()`). Reviewers cannot tell at a glance which thread work runs on or where results are delivered. The handler should express the same behaviour through the standard Kotlin null-check and RxJava/RxAndroid names. That way its intent is obvious and it matches the sibling delete and policy handlers being cleaned up alongside it.

Right now `onClick` reads the shop id and the about image id, checks both with `u.r.b.o_2.f`, and then picks one of two request paths based on a config flag. One path calls `aboutPhotoEndpoint.deleteImage(shopId, imageId)` and maps the result with `ShopAboutImageUnwrapper`. The other builds a `ShopAboutImageRequest`, runs it through the session and maps it with `ShopAboutUrlMapper`. Several intermediate values are checked with `u.r.b.o_2.b`. The result then goes through `.q(io)`, `.m(s.b.a0.b.a.a())` and `.o(success, error)`, and the disposable is added to the view model's disposables. The behaviour is coherent, but nothing in those names tells a reader what is happening.

The messages passed to the checks give the meaning away. `"aboutPhotoEndpoint.delet…opAboutImage>().results }"` and `"session.runRequestAsSing…ilder).map { it.results }"` show that `.l` is a map. The `rxSchedulers.io()` argument shows that `.q` is subscribe-on. The two-consumer call that returns a `Disposable` is a subscribe. `f` is used on the incoming ids and `b` on computed values, which lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The scheduler handed to `.m` sits where the main-thread scheduler belongs, given that the consumers update the view model. So I plan to use `Intrinsics` directly, along with `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to import `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`.

I considered introducing small local helpers or wrapping the opaque calls in named static methods. That would add yet another layer and would not match the sibling files. The other handlers in this cleanup (the video delete, the member delete and the structured policies fragment) move to the same `Intrinsics` and Rx names, so using the real APIs keeps them all consistent. I am keeping the scope narrow on purpose. The `s.b.v_2` type of `scheduled`, the `n.b0.y_2.X0` and `n.b0.y_2.n1` helpers and the `TextHelpers` calls stay as they are. Their meaning is less clear from context, and guessing wrong would change behaviour. They still need a separate look.

The check messages, including the escaped ellipses, stay identical, so any failure text stays the same. The order of operations stays the same too: both ids are checked before the view model is touched, the config-key check and the graphite record happen before the request on the older path, and the disposable is added last through `TextHelpers.addDisposable`. I also need to make sure the new names really resolve on the types in play. `map`, `subscribeOn`, `observeOn` and `subscribe` must exist on whatever `deleteImage` and `n1` return, and on `s.b.v_2`. If that type does not expose those names, the build will say so, and I will probably need to adjust the declared type.

Other places still need checking. Callers and consumers such as `ShopAboutLinksConsumer` and `ShopAboutErrorConsumerB` should be unaffected, since they are passed the same way. The build needs the RxAndroid and Kotlin stdlib artifacts on the classpath; they likely already are, but that needs confirming. Any remaining uses of the opaque names in other files should be converted in the same pass.

A test should pin down three things. First, a null shop id or image id fails with a message naming `shopId` or `imageId`. Second, for each value of the config flag, the matching path is taken and its mapped result reaches `ShopAboutLinksConsumer`, while errors reach `ShopAboutErrorConsumerB`. Third, the work is subscribed on the provided io scheduler, results are observed on the main-thread scheduler (probably overridden through the RxAndroid plugin hooks in a unit test), and the resulting disposable ends up in the view model's disposables.